`/tbs dev event random` currently always reports "No event triggered (picked nothing)!" because no events are registered. Now that real events exist, the dev test should check that the command picks and triggers a registered event and reports which one it chose.

The dev command test still expects the old output, where `/tbs dev event random` says "No event triggered (picked nothing)!". With events now registered, the command picks one, so that exact-match assertion no longer holds. The output is random, so I can't assert a fixed string. Instead I take the last logged line, because the picked event's own lines (sounds, packets, structures) come before it. I then check that it equals "Triggered event <id>!" for some key in `TBSRegistries.EVENT_REGISTRY`. That needs an import of the registry.

Some events build structures or act around the spawn. To avoid side effects leaking into other tests, I teleport the player to x=6000.5 before running the command. I tick 321 times so any delayed effects play out there, then teleport back to 0.5. The unknown-id force case stays unchanged and still expects the "Could not find event" failure. The assertion message includes the picked line so a failure shows what came out.